The assistant rights page in the Kotlin UI can't be shown while the host or the account settings are still unknown, because `rightsPageContent` requires both. The page should still render then, using an empty host and empty account settings, instead of failing or refusing to compose.

Right now `AssistantRightsPage` passes `host` and `rememberUpdatedState(accountSettings)` directly into `rightsPageContent`. Both values are nullable here, so they are probably loaded asynchronously or missing for some sessions. `rightsPageContent` still expects a non-null host string and a non-null `JsonObject`. I could make `rightsPageContent` and everything it calls handle nulls, but that spreads null checks through a lot of content code. Instead I default at the call site: `host.orEmpty()` and `accountSettings ?: JsonObject(emptyMap())`, which means importing `JsonObject`.

The state still gets updated when the real settings arrive, so the content recomposes. I need to check how the content treats an empty host string, since it could show a blank label or build a bad path. An empty settings object should fall back to per-key defaults. A test should render the page with a null host and null settings, confirm it composes, and confirm it updates once real values come in.